In the drift animation, the balloon path lags one level behind. After stepping forward, the trail and the season-coloured balloon stop at the previous level and not at the current one. After Stop, the animation should also start cleanly from the first launch again. Users expect the drawing to match the level they are on.

The drawing loop runs level from 1 while level < current_level. It joins drift point level-1 to level, and it puts the round season-coloured symbol where level == current_level - 1. So the last segment drawn, and the balloon, end one level short of current_level. One step forward from the launch draws nothing, although the balloon should already sit at the first level above the surface. I am changing the bound to <= current_level and checking for level == current_level. Then the trail runs up to the current level and the symbol marks it. This is simpler than shifting current_level elsewhere, because other code probably reads that value. When current_level is -1 or 0, the loop still draws nothing, so the starting state stays the same.

The stop/reset routine sets ANIMATION_OFF, the collocation number back to 1 and current_level to -1. It does not reload the data, so the drift arrays still hold the last launch. I call readDriftData() there. The test should check these things: after one step the balloon is at path[1]. After further steps, a passed segment is white and the current point is green. A later level is still blank. After Stop, the first launch comes back.